On package startup the common library never registers its multipart/related content handler with TRP, and on shutdown it never removes it. So multipart/related messages arriving through the transport have nothing to process them. The package should install that handler when it starts and withdraw it cleanly when it stops. Failures during either step should be reported through the package's own error messages.

The class cm currently holds only its cast helper and other services. It has nothing that util's startup and shutdown code can call. util is being repointed to invoke wm.estd.common.cm init and shutdown, with its old wm.ip references replaced. Those calls need real targets, or startup will fail and no handler will ever be installed. I'll add init and shutdown as static services that take IData, matching the signature Service.doInvoke expects. init calls TRP.registerContentHandler for "multipart/related" with a new ContentHandler_MP_REL, and shutdown calls TRP.removeContentHandler for the same type.

Each service catches Throwable and rethrows through IPException.fromResource, using util.res and key ESIPRT.000000.000001 with the service name as its argument. That keeps errors localized and consistent with the rest of the package. util.res is loaded before the init call. If the bundle fails to load, it is probably null, and the error path still needs a look. BundleUtil now clones the message array, so repeated formatting no longer corrupts the stored text. A test should check three things: the handler is present after init, it is absent after shutdown, and a failure surfaces the formatted message naming the service.